The click handler in the verbs screen names its local list view `ListView`, the same as its class, and uses unclear parameters `i` and `l`. This makes the code confusing to read. Rename them to ordinary, descriptive names to match the cleanup happening across the other activity screens.

Right now the verbs activity gets a local variable called `ListView` from `findViewById(R.id.Listview1)`. That shadows the `ListView` type name, so every later use looks like a static call on the class. The item click callback takes `int i, long l` and indexes `wordList.get(i)`. None of this is wrong at runtime. It just reads badly, and the other screens (fruits, people, colors) are being moved to `position` and `id` at the same time, so this one should match.

I'll rename the local to `listView` and update its `setAdapter` and `setOnItemClickListener` calls. I'll rename the callback parameters to `position` and `id` and update the `wordList.get` lookup. Behaviour stays the same: `stopPlayback()` still runs first and the audio focus request is untouched. The only risk is missing a reference, and the compiler would catch that. A quick manual check that tapping a row still plays the matching word is enough.